The splash ad listener accepts any Activity but casts it to SplashAdActivity when the ad is dismissed or missing. Passing a different Activity compiles yet crashes at runtime. The listener should only accept the activity it depends on, so the compiler catches misuse.

Right now SplashAdEventListener stores a plain Activity. In both onADDismissed and onNoAD it casts that field to SplashAdActivity before calling startAds(). The cast is the only use of the field, so the listener really needs a SplashAdActivity. Declaring it as Activity just hides that need until a ClassCastException fires. I'll type the field and the constructor parameter as SplashAdActivity, drop the casts, and remove the now-unused android.app.Activity import. Keeping Activity with an instanceof check would only turn a crash into a silent no-op, which is worse.

Callers that construct the listener probably pass `this` from inside SplashAdActivity or a subclass, so they should still compile. I still need to check every construction site. SplashAdActivity's onCreate has a similar cast of this to YLHSplashAdShowActivity just to call getAssets(). I'm removing that cast and import too, since getAssets() is available on the activity itself. A test should confirm that both callbacks still reach startAds().